UserListActivity still relies on an unclear binding-config type and method names (a_2, its a() method, createDataBinding, createViewModel). These no longer line up with the SCBaseActivity conventions the other screens are moving to. The screen should use the readable base-activity API, keeping the same layout, variable ids and handler. That way it builds and reads like its siblings.

Right now UserListActivity gets its view model through createViewModel. Its createDataBinding override returns an a_2 built from R.layout.activity_user_list with binding id 28 and the view model, plus ListHandler under id 32 through a(). The names say nothing about what they do. Sibling screens like CouponActivity, UserInfoActivity and QuestionListActivity are moving to getActivityViewModel and a protected getDataBindingConfig override that returns DataBindingConfig with addBindingParam. This one has to match, or its override no longer fits the base class contract.

I'll keep the layout, the ids 28 and 32 and the ListHandler instance exactly as they are. Only the type, the method names, the visibility and the import change, so binding behaviour stays identical. I'm not adding an adapter or extra params here. The visibility narrows from public to protected, and that probably needs a check that nothing outside calls createDataBinding on this class. A test should confirm that the user list screen inflates its layout and that ListHandler is bound, so its finish action still works.